The engine-selection supplier still reads the configured player engine and its companion list from the old analytics-side playback speed preferences. Engine choice and related player settings should come from the shared player settings store, so every part of the app resolves the same engine and the analytics package stops owning player configuration.

In SwitchableSupplier, case 1 reads PlaybackSpeedPrefs.speeds into a local list. It then switches on the ordinal of PlaybackSpeedPrefs.currentEngine(activity) and maps ordinal 0 to PlayerEngineKind.MPV, then ordinal 1 onward. The existing comment warns that this mapping depends on enum order and that ordinals past 2 throw. The problem is where the data comes from. Player configuration lives in an analytics class, so this supplier can disagree with other code that reads settings from the player settings object. I am switching both reads to PlayerSettings.INSTANCE: getSeekSteps() for the list and getPlaybackEngine(activity) for the engine. I am keeping the ordinal switch as it is, because rewriting the mapping would change behaviour beyond the move.

Before this goes in I need to confirm three things. PlayerSettings must expose those accessors. Its engine enum must keep the same ordinal order as the old one. Other callers of PlaybackSpeedPrefs probably need the same migration, and that needs a look. A test should check that each stored engine setting produces the matching PlayerEngineKind, with ordinal 0 giving MPV.